The display helpers in the common library (dp-to-pixel conversion, screen width, device/screen type and layout scale interpolation) are being moved out of DisplayUtils and are now reached through LegacyUtils in the same tools package. The my-deals screens, captions and the photo bundle builder still call DisplayUtils. They need to call the new location so the module builds and sizing behaves as before.

In the photo bundle builder, DisplayUtils supplies two things. interpolateValue turns the container width and height and the layout's design width and height into scaleBase, and that factor sizes each slot's bounds. dpToPixels converts 40 dp for each layer's selectedIndex and cropIndex. The other call sites follow the same pattern. The pillow and journal pager fragments use getScreenWidth to size banners and to cap item widths, and use interpolateValue for template scaling. The journal fragment also compares getDeviceInfo against ScreenType.PHONE_1x2. MDMultiBaseCaption keeps a static scaleUnit made with dpToPixels, and WDMenuTabView converts tab sizes with it.

I am not adding a shim or re-export in DisplayUtils. Instead I am repointing each import and call straight to LegacyUtils with the same method names and arguments, so no behaviour should change. This assumes LegacyUtils exposes the same signatures and the nested ScreenType enum, and I still need to confirm that in the common library. I also need to search the rest of the module for leftover DisplayUtils references, including static imports. The check is a clean compile. After that, a quick look that banner heights and slot scaling come out as before, for example that a 750x300 banner on a 1080 px screen still gets a height of 432.